Gift resource zips that list their folders as separate entries do not unpack correctly. A folder entry such as "frames/" is treated like a file, so the gift's nested files may never end up on disk. Files inside folders, like frames/1.png, should be extracted to the gift folder just as top-level files are. This matters because animated gifts keep their frames in subfolders.

When GiftDownloader unpacks a zip, it checks that each entry's canonical path stays inside the destination directory. It then takes the parent folders from the last separator, creates them, and opens the entry as a file. A directory entry ends in a separator, so its parent is the folder itself. After creating it, the loop probably tries to open that folder path as a file and fails. That likely aborts the extraction or leaves it half done, so the later "frames/1.png" entry never arrives. The fix is simple: right after the path check, if ze2.isDirectory(), call mkdirs on the path and continue. I could try trimming the trailing separator or skipping empty entries instead, but isDirectory states the intent directly and leaves the file path unchanged.

The test seeds a second gift, 8, using a LinkedHashMap so the order is fixed. It has a top-level frame.png, then a "frames/" entry with no bytes, then frames/1.png. Putting the folder entry before its child matches how zip tools usually write archives. The test waits until getGiftFolder(8) + "frames/1.png" exists and then compares its bytes to the picture. Zips without folder entries still rely on the existing parent creation, and gift 7 keeps covering that case.